In the area phone code list, tapping the header row at the top crashes the screen. It should do nothing. Only taps on real country rows should return a phone code and country name to the calling screen. A stray tap on the header shouldn't kill the picker.

The item click handler builds a result Intent from list.get(position - listView.getHeaderViewsCount()) and then calls setResult and finish. The comment already admits that the position counts the header row. With one header, a tap on the header arrives as position 0, so the computed index is -1 and list.get throws. I'll compute the index once and return early when it is below zero. The activity then stays open with no result set, which is the natural behaviour for tapping a non-item row. Computing the index once also removes the duplicate subtraction in the two putExtra calls.

I'm only guarding the lower bound. Footer rows would push the index past the list size, but I haven't checked whether this list view has any footers, so that still needs a look. A test should pin two things: tapping the header leaves the activity running with no crash, and tapping the first real row returns list.get(0)'s code and name with RESULT_OK.